When the IP selection dialog is dismissed with the back key, the registered listener's cancel callback never fires, so the calling screen is not told the user backed out and cannot react. Backing out should notify the listener in the same way a cancel is expected to.

Right now, DialogSelectIp sets an OnCancelListener directly on its Dialog while building the content view, and that listener forwards to mListener.onCancel(). The trouble is that DialogFragment installs its own cancel listener on the dialog it owns, which replaces the one set here. So pressing back cancels the dialog, but our forwarding never runs. Instead of trying to set the listener again at a later lifecycle point, I'll override DialogFragment.onCancel, which the framework calls on exactly this path. I'll call super.onCancel first and then notify mListener if it is not null.

The null check stays because the listener may not be set. Touching outside still does nothing, since setCanceledOnTouchOutside(false) remains. Other files may need a look for callers that relied on the old wiring. A test should press back on the shown dialog and check that the listener's onCancel fires exactly once.